The reward video activity keeps the video's total length in a field and accessors named "elapsed". That name suggests time already played, and it sits right next to the playback position in the countdown math. This makes the remaining-seconds logic misleading to read. The field and accessors should be named for what they actually hold, the full duration, with no change in behaviour.

The ticker computes remaining seconds as getElapsed / 1000 - 1 - the video view's current position / 1000, and sets the time text only when that result is non-negative. The prepared listener stores mp.getDuration() through setElapsed once, and the field's own doc comment says it is the video length in milliseconds. So the value is a total, not an elapsed time. Anyone reading "elapsed minus position" would expect a bug or a double count. The comments already describe it as the duration. The arithmetic is right; only the name is wrong.

I'll rename the field along with getElapsed and setElapsed to duration, getDuration and setDuration. That is cleaner than adding a second accessor beside the old one, which would leave the confusing name in place. The other callers are the ticker and the prepared listener, and both need updating together. I should also search for any other use of the old names. There is no behaviour change. The existing worked example in the comment (15000 ms at 3000 ms gives 11) still holds and is a reasonable test to keep, along with a check that nothing is shown when the result would be negative.